The base task library has renamed its result type and the accessors and callback method that callers use. This presenter still overrides `onResult` and reads `isSuccess()` and `getData()` from `TaskResult`, so it no longer builds against the library.

The presenter should be moved onto the current API so the dial screen compiles again and works exactly as before. That covers loading the default or last-used region, showing a contact's region, and validating the typed number with the same error text when validation fails. Other callers of the library need the same update.

This presenter has several anonymous `ResultCallback` implementations. Two load the current region: `loadDefaultRegion` runs when the last short code is empty, and `loadRegion(lastCodeShort, …)` runs otherwise. One sets a contact's region on `regionView`. One reads the selected region back through `regionView.getRegion`. One handles `PhoneNumberParser.validate`. Each of them overrides `onResult(TaskResult<T>)`, checks `isSuccess()` and pulls the payload with `getData()`. The library no longer exposes those names, so every one of these overrides fails to compile.

In the library, the result type is now `com.bribeza.base.task.FieldFolateVariations_2`, and the callback method is `PriceCoursePremature`. On the result, `EtherLegiblePrediction()` takes the place of `isSuccess()` and `FocusHyphenDissenting()` takes the place of `getData()`. The names themselves are unclear, but the other callers being updated alongside this one use exactly this mapping. `ResultCallback` keeps its name, so that import stays; only the `TaskResult` import goes away.

I'll write the result type fully qualified at each override instead of importing it. That matches how the other callers are being updated, and it keeps one style across the call sites. A simple textual rename would not be enough here. The override method name changes as well as the parameter type, and a missed `@Override` would fail to compile rather than silently stop being called. That failure is useful as a check: the build will tell me if any callback is left unconverted.

I want the behaviour to stay exactly as it is. The `@NonNull` annotations remain on the parameters that already have them. The contact-region callback has no annotation today, and I'll leave it without one rather than change nullness contracts as a side effect. In the `getRegion` callback, the guard still requires both success and a non-null payload before building `ContactData`. The payload is read twice there, once for the check and once for the assignment, as it is now. In the validation callback, a failed result still sets the `activity_call_invalid_phone_number` string on `phoneInput` and returns early. The comment about re-reading the input inside the callback still applies unchanged.

Beyond this file, every other place that implements these callbacks or reads results needs the same treatment. The auth view model, the splash screen and the video detail screen are among them. Some of those use the old `TaskCallback`, whose replacement is `PriceCoursePremature_2`. Some call `getErrorCode()`, `getCode()` or `getMessage()` on results, and those map to `PriceCoursePremature()` and `IoAcceptSimplified()`. Lambdas that only call accessors need the accessor renames too. I'll still need to search the project for any remaining `TaskResult` or `onResult` references, since any leftover would break the build.

For testing, a successful build is the first gate. Beyond that, I want checks for a few behaviours. An empty last code should take the default-region path, and a stored code should load that region. A failed region result should leave the current region untouched. A contact's region should appear on `regionView`. A null region payload should skip the call setup. A failed phone validation should show the invalid-number error and go no further.